The driver and the STEM file writer carry leftover local variables that are assigned but never read. There is the `noData` string in the cleanup block and in `runAutoMethods`, the unused `cmdString` next to the `rm` argument array, and a dead counter `i` in `writeTaxaInfoNewVersion`. They trigger unused-variable warnings and mislead readers. This is a cleanup, and behaviour and output should stay exactly the same.

In the auto-clean block of `LorveRaDriver`, `noData` starts empty. Its only assignment is the return value of `makeErrorMessage(x)` in the IOException handler, and nothing reads it afterwards. `cmdString` duplicates the `cmd` array as a shell string, but `ProcessBuilder` gets the array, so the string is dead. The comment above it already explains why the array form is used. In `runAutoMethods`, `noData` briefly holds "Paup run completed.\n" before being appended to `commandLineOutput`. That append can take the literal directly. In `STEMFileMaker.writeTaxaInfoNewVersion`, `i` is incremented per taxa group but, as its own comment admits, no longer used since `dontRemoveFlg` went away.

I'll delete these rather than try to make use of them. I'll keep the `makeErrorMessage(x)` call as a bare statement, because it may have side effects such as logging, and dropping it could change behaviour. I still need to check what that method actually does. The Paup completion text must stay byte-identical in `commandLineOutput`. A test should confirm that the command-line output after a Paup run still ends with "Paup run completed.\n", and that the species section written by `writeTaxaInfoNewVersion` is unchanged for a sample `TaxaGroupList`.